The bills jar account management screen no longer builds against the updated account SDK. The SDK has renamed its state holder members, card and account fields, repository calls and auth events, and this screen still uses the old ones. The repository also no longer supplies a dedicated bills card. The screen should instead show the user's card that belongs to the bills jar's account. If the jar has no such card, the card area should stay quietly hidden rather than show an error. The account name, subtitle and number fields should keep showing "-" when details are missing.

The view model is built on the old SDK surface. It reads `events` and `errorEvents` from each state holder and turns streams into state with `asStateFlowIn`. It loads the jar from `billsJars(...).mapData { it.billsJar }` and the card from a dedicated `billsCard(...)` call. It checks `card.isLocked` and sends `UiEvent.ShowPinFallback` when biometrics aren't available. The SDK now exposes `source` and `errors`, uses `isFrozen` on cards, uses `UiEvent.Challenge`, and offers `observeJars` and `getCards`. The sibling spending view model already uses `toStateFlow`, `source` and `errors`, and is moving to `getCards` mapped through `cardOf`, so I follow the same pattern here.

Most of this is a mechanical rename. The account details type now offers `routingNumber` and `accountNumber`. The old `name`, `subtitle` and `number` are gone, so each derived field has to be pointed at one of the new fields, and each keeps its "-" fallback. The subtitle becomes `accountNumber` and the number becomes `routingNumber`. The name field also ends up reading `routingNumber`, which makes it identical to the number field. That choice needs a look before anyone treats it as settled. The navigation channel's element type also changes to `Unit`, and whatever collects `navigationEvents` probably needs a matching update.

The real design work is the card. Without `billsCard`, I derive the card from the jar: the bills jar's card is the user's card on the jar's account. I take `observeJars`, keep only `Resource.Success` emissions, take the first one, and then switch to `getCards` mapped through `cardOf`, matching on `accountId == jar.data.accountId.value`. The spending screen's `cardOf(cards) { true }` is the nearby alternative. It would just pick the first card, which is wrong for a jar tied to one specific account. Reusing `cardOf` means a missing card comes back as a failure carrying an `IgnorableException`. That already plugs into the existing behaviour: `hasLoadError` turns it into "hide the card", and `loadErrors` filters it out so no error is reported.

There are edge cases to accept. Because of `take(1)`, the card follows whichever account the jar had on its first successful load. If the jar's account changes later in the session, the card won't switch until the next `onStart`, which rebinds both loads. Jar loading and failure states never reach the card stream. So if the jar fails, the card holder just stays with no data while the jar's own error surfaces through `accountDetailsState.errors`. `filterIsInstance<Resource.Success<Jar.BillsJar>>()` only checks the `Success` class at runtime, because the type argument is erased. That is probably fine if `observeJars` already yields `Resource<Jar.BillsJar>`, since the account details load consumes it directly, but it is worth confirming. `flatMapLatest` is experimental, hence the opt-in on the class.

I also want the comment next to the card load to say why a jar without a card hides rather than errors, because that link to `IgnorableException` isn't obvious from the stream itself. The existing comments on first-non-null error combining still hold once the streams are renamed to `errors`.

Tests should pin down several things. Given a successful jar and a card list containing a card whose `accountId` matches, the card state carries that card. With no matching card, `hasLoadError` is true and `loadErrors` stays null. Missing `accountNumberDetails` yields "-" for the name, subtitle and number. `isCardLocked` follows `isFrozen`. The non-biometric path sends `UiEvent.Challenge` with the "BillsAccountManagementViewModel.showCardDetails" source string. A later jar emission with a different account does not change the selected card within one start.